Some KDoc comments in the popup dialog classes run past the line-length limit the codebase follows. Wrapping them is wanted so they read cleanly in editors and reviews. Their wording should not change, and the dialog classes should behave exactly as before.

In ToHoFullPopDialog, two KDoc blocks run long. One is on topBackgroundConner and bottomBackgroundConner. The other is on initPopupContent(). The radius comment is a single line that goes well past the wrap column. The initPopupContent one breaks at an awkward spot, leaving "access." alone on its own line. I rewrap both so each line stays within the limit, breaking at a natural word boundary. The text itself stays the same: radii default to 0, binding happens after super.initPopupContent(), and a failure is only printed. Code and behaviour are untouched.

The same problem shows up in the sibling dialogs ToHoCenterPopDialog and ToHoBottomPopDialog. It also appears in UsuallyCenterNoticePop, which uses a two-space indent, so I wrap that one at its own indentation. While doing this, I also fix the "views this are" typo to "views that are" in SearchActivity's onStop comment. Since only comments change, no test needs to pin anything down, and a successful compile is enough to confirm it.